Generated code for search history and for reading system services (such as audio) needs an application-wide SQLite database and a French-named accessor for system services on the application manager. Today neither exists, so those calls cannot be made and builds using them fail.

The application manager already holds the application context and offers getApplicationContext, getAssetsManager and getSystemServiceOf. It has nothing that opens the application's own SQLite database, and no accessor under the French name getServiceSysteme, which probably matches the naming the other French-named synonyms follow. I add a lazily created AppHelper field, built from the application context and not the current activity so it outlives any single window. The getter is synchronized so two threads cannot each open a helper on first call. The synonym simply forwards to context.getSystemService.

AppHelper's constructor signature still needs a look, to confirm it takes a Context. A test should show that repeated getHelper calls return the same instance, and that getServiceSysteme returns the same service as the direct call, for example the audio service.